The data-binding classes build their include tables and view-id-to-slot maps from raw integer literals for layout and view ids. Those numbers are opaque and break silently whenever resource ids are renumbered. Each entry should refer to the named layout or view it stands for, so the mappings stay correct and readable.

In the static initializer of RefreshListBinding2, the toolbar include is registered with a bare integer as its layout id. viewIdMap maps three more bare integers to slots 2, 3 and 4. Nothing ties those numbers to a resource, so a reader cannot tell which view lands in which slot. Worse, a rebuild that shifts ids would leave the slots pointing at the wrong views or at nothing, and the constructor casts of the bindings array would then fail. The same literals turn up across the sibling bindings: the toolbar layout number, and the refresh and recycler ids that RefreshListBindingImpl and ListScreenBinding also use. They clearly name the same resources: layout_tool_bar, content_stub, refresh_layout and recycler_view.

I am swapping each literal for its R.layout or R.id reference and keeping every slot index and the include arrays exactly as they are. That way the bindings array layout, and the comment about bindings[1] being the SettingsToolbarBinding, stay valid. I am not redesigning the mapping. The other binding classes need the same treatment so that no raw numbers remain. Before I commit, I still need to confirm that each R field exists and resolves to the value it replaces. A test should inflate this layout and check that slots 1 through 4 hold the toolbar binding, the stub, the refresh layout and the recycler view.